The QRIS screen tests build their own test harness: they start the backend, log in as R001, save the balance record, set the session token and stop the server afterwards. Other app tests probably already get all of this from a shared base class. This test should use that shared setup, signed in with a known balance, so there is one harness to maintain. Its wait-for-backend step also needs fixing. After the payment confirm dialog is clicked, work still queued on the main thread must run before the test treats the backend as done. Otherwise the balance assertion can check too early.

Right now the test starts its own BackendServer on port 0 and points setting.server at it. It logs in through its own post helper and fills a BalanceViewModel field by field. It keeps the session key in a field and stops the server in an @After. It also has its own idle(). That helper posts a "config" request, waits up to 10 seconds for the single api thread to answer, and only then idles the main looper. All of this is plumbing that AppTestBase probably already has, so the plan is to make QrisScreensTest extend it. Before I delete the local copies I still need to check the base's signIn, idle, next and its server field.

Once the class extends the base, the names clash. The base probably has a signIn method, so the @Before becomes signedIn and just calls signIn("500.000"). The balance is a formatted string, and the later test still reads server.saldo("R001") as its before-and-after reference. The local idle() also can't keep its name if the base supplies a plain main-looper idle. The places that only drained the looper, after the gallery result and after opening the confirmation activity, switch to that base idle.

The ordering in the old helper is the real problem. It posted the config marker first and drained the main looper afterwards. After the confirm dialog's positive button is clicked, the dialog hands the click on through the main looper. So the payment request isn't even submitted when the marker goes onto the api thread. The marker can come back before the payment has been sent, and the saldo check then races. My new helper, settle, drains the looper first so queued clicks actually send their requests. It then puts the config marker behind them and waits for it within the same 10 seconds. Last, it drains again so the callbacks posted back to the main thread get delivered. I keep the marker approach rather than inventing a new wait, because with one api thread it is a faithful "everything before this has finished" signal.

I could instead fix the order inside a local idle() and keep the hand-rolled setup. That would leave a second copy of the login and balance-record code to drift away from the base. I could also rely on the base idle alone, but that only covers the main looper and not the backend round trip.

Reading the started activity moves to the base's next(k) instead of shadowOf(k).getNextStartedActivity(). I'm assuming it returns the next started intent the same way. That needs a look, because the harga, tujuan and component assertions depend on it. Some imports become unused and go: Looper, setting, After, Map, BalanceViewModel and BackendServer.

The existing assertions already test the right things, and they stay as they are. Scanning a generated QR must still request the camera permission and then go through the ACTION_GET_CONTENT pick. Confirming 20000 with a 1 % fee must take exactly 20200 off R001's saldo. The result must open TransaksiProsesActivity with "20.200" and "TOKO A". The point is that the saldo assertion must hold every time after settle(), not only when the timing happens to work.